Several helpers in the color game screen are more verbose than they need to be. Values read from the animation parameter map are unboxed by hand through throwaway wrapper variables. One method reads a "direction" entry into a local that is never used. Some small getters and the random index helper assign to a temporary only to return it on the next line. I want these spots to read plainly, with no change in behaviour, so the large activity is easier to scan and maintain. The same tidy-up applies to the matching getters in the demo fragment and the Planet button.

In the swap-animation method, the code pulls "direction", "mtype" and "rev" out of the dict as Integer and Boolean wrappers. It then calls intValue() and booleanValue() to get the final primitives. The "direction" wrapper is never read afterwards, so it is pure noise. The drop-animation method does the same two-step unboxing for "direction". randomIndex, the flower filter method, getPlanet(int tag), the DemoFragment getPlanet and Planet.getTopCorner all store a result in a local purely to return it.

I'll let Java auto-unbox straight from the cast, as in `final int mtype = (Integer)dict.get("mtype")`. I'll drop the unused direction read in the swap method and return expressions directly. In getTopCorner, `new int[] {…}` is needed because a bare array initializer can't be returned. The casts stay, so a wrongly typed entry still fails with a ClassCastException as before. A missing key still fails with a NullPointerException during unboxing, just as the explicit intValue() call did. Dropping the unused dict.get("direction") only removes a map read. That should have no side effect, probably, though I'll check which map type the dict is. The mtype and rev locals stay final because the inner callbacks capture them.

I'm deliberately not restructuring anything beyond these spots, such as replacing the untyped dict with a typed holder or caching the Random in randomIndex. Those would change behaviour or widen the scope. Nothing new needs testing. Existing swap and drop animations, planet lookup by tag, and top-corner positions should behave identically. A quick check is that randomIndex still returns values from 0 to count - 1, and that swaps with rev set still animate as before.